After adding a product to the cart from the product detail page and confirming, opening the cart should list that product with its name and price. Right now this path is untested, and the cart can fail to show the freshly added item. Users need to see what they just added.

The tests in ProductDetailYunTest cover opening the detail page and buy-now. Nothing checks that an add to the cart shows up when the cart is opened afterwards. No other files are changing. The likely cause is that the cart screen reads a stale or different source, or loads before the add call is done. That still needs a look in the cart code and the stub server.

I want a test that runs the whole flow: tap tvAddCart, confirm with btnConfirm, wait until the stub store has exactly one entry in shopCartAdds, then tap ivCar. The cart probably loads on the main looper or after a short delay, so the wait keeps idling the main looper and the screen until "4MP 网络摄像机 2.8mm" shows up. A single sleep is less reliable. Last, the test asserts that both the name and "¥299.00" appear. A name alone could come from a cached or placeholder row, so checking the price too pins down that the real added item is shown.